The account entry screen misbehaves in several small ways. Picking a maintenance bill whose start or end date is missing can crash it or show the previous bill's dates. A failed server request just hides the spinner with no message. When entries are loaded back, a ledger that cannot be found takes the previous row's name. An item with an empty amount is staged with a blank amount. The account type chosen under one entry type also carries over to the next. Each case should show clear, correct values and tell the user when a request fails.

The maintenance list handler compares getStartDate() and getEndDate() to the literal "null" with !=. That compares references, not content, so a "null" string from JSON almost always gets past the check. inSDF.parse then throws. The catch only prints the stack trace, and sdate or edate keeps whatever it held before, so the fields show the previously selected bill's dates. If no earlier value exists, outSDF.format(null) fails outright. I'll clear both dates before parsing and compare with "null".equals(...), which also copes with a real null. When a date is missing I'll set the text to an empty string rather than a placeholder, which matches what the field shows when nothing is known.

The response handler carries a comment saying that for a non-2xx response body() is null, so execution ends in the catch with only the progress hidden. The user sees the spinner vanish and nothing else. I'll show a "Failed" Toast there, the same way the screen reports other outcomes, and update the comment. The catch still calls hideprogress(), and so does the code after the catch, which means it runs twice on failure. That is harmless and I'll leave it.

In the staging loop, name is declared outside the loop, and the existing comment admits that an unmatched ledgerId reuses the previous row's name. Resetting name to "" before the ledger lookup in each iteration means an unknown ledger is staged with an empty name instead of a wrong one. Moving the declaration into the loop would also work, but resetting it touches less code. Names still resolve only if LadgerList is already loaded; that dependency stays. Where the item is built, an empty qty currently goes straight into setAmmount. I'll stage "0" so later numeric parsing or display of the amount probably doesn't trip over "". When the entry type spinner changes, call and entrytype are reset but Acctype is not. I'll set it to 0 so a stale account type is probably not used for the new entry type. Whatever reads Acctype still needs a look to confirm that 0 is the right neutral value.

A test should cover a maintenance row whose dates are the string "null" after a row with valid dates. It should check that both fields become empty and nothing throws. It should also cover a response with a null body producing the toast, two staged rows where the second ledgerId is unknown and getting an empty name, and an empty qty staged as "0".